The test for opening an archive from the main screen uses a zip file, so it never shows that a 7z archive can be browsed in place and then extracted after closing it. 7z archives opened from the main screen need the same coverage.

At present the test builds arc.zip with the zip helper, taps it in the main list, waits until the child list reads "sub" and "top.txt", and then goes into "sub". That only runs the zip route. The 7z route of the look-inside flow is what I want covered now, so I am moving this test to a 7z archive and renaming it to match. The zip helper has no 7z counterpart, so I plan to lay out the contents in a temporary directory with write(...), using top.txt and sub/in.txt with the same text as before, and build root/arc.7z by running the 7z command through run(...). I assert that it exits with 0 so that a missing or failed tool shows up as a clear error.

I add top.txt and the sub folder by path. That way the archive root holds "sub" and "top.txt" and not the temp folder itself, and the expected sorted names stay unchanged. The rest of the test should need no edits: the browsing, the closing and the extraction checks that follow. Probably the extraction code also has to handle 7z, and I still need to confirm that.